The event-submission tests only ever attach a single photo, and that photo always comes from the add tile in the first grid position. Nothing checks what happens when a guide adds a second photo and then deletes the first one. In that flow the grid should be left with the remaining picture followed by exactly one add tile. It is easy to leave the add tile at a stale position or to lose it altogether. I want the event test to cover adding two photos and deleting one, so a regression in the photo grid gets caught before a guide runs into it.

The test helper pickPicture always clicks grid position 0, opens 从相册选择 from the dialog, and checks that AlbumActivity was started. It then pushes one ImageItem into Bimp.tempSelectBitmap, pauses and resumes the screen, and asserts that the adapter holds exactly 2 items. That only works for the first picture. The add tile moves one position to the right with each picture, and the count after the pick depends on how many pictures were already there. So the helper cannot be called twice in a row.

I will give pickPicture a tile argument, the position of the add tile. It clicks that position with performItemClick(null, tile, tile) and afterwards expects tile + 2 items: the pictures already there, the new one, and the add tile. Working the position out inside the helper from the current adapter count is another option. Passing it in keeps each call site explicit about the state the test expects, though, and a wrong count then shows up as a failed assertion instead of being quietly absorbed. Both existing callers, the SubmitEventActivity test and the AddReViewTourActivity review test, pass 0 for their single pick.

In the submit-event test I pick twice, at 0 and then at 1. Then I click the first picture, which should open the preview dialog, and press its delete button. After that the adapter should report 2 items, and getItem(1) should be "add". That last check pins down both that the add tile sits right after the one remaining picture and that the count is not left at three. The adapter returning the string "add" for the tile is probably how the grid marks its add cell. I need to confirm this against the adapter code, and I also need to confirm that the delete view in the preview dialog is R.id.delete. The rest of the test goes on unchanged: it fills in the title and content and submits with one photo.

One edge case is static state. Bimp.tempSelectBitmap is shared, so it probably needs to be cleared between tests, or the counts in later tests go wrong. I should check where TestSupport resets it. If the adapter or the delete handling does not already behave this way, the production side of the grid has to change along with the test.